Several persistent model classes, StockLabels among them, still expose public setters that nothing in the codebase calls. These dead mutators clutter the classes and suggest the objects are meant to be changed freely. Remove the unused setters and keep the getters working as before.

StockLabels has a getter and a setter for each of dialogName, stockRoomID, emblems, garments, general and sales. As far as I can tell the setters are never used. The same pattern shows up in many other PersistentObject subclasses and a few DTOs, such as WorkflowStepUrl.setUrl, PurgeTable.setRemark and FieldsPerDialog.setDialog/setField. The plan is one sweep that deletes only those dead setters and leaves the fields and getters exactly as they are. I am not going to make the fields final or add constructors. The persistence layer probably fills these objects by reflection on the fields, and changing how they are built would widen the change well beyond removing dead code.

The risk is a caller that uses reflection or looks a property up by name, for example a framework that goes through bean setters or a string-based property lookup. That still needs a search across the project and any mapping configuration. Compile success is the main check, and existing load/read tests should confirm the getters still return the persisted values.